The text style picker's adapter is out of step with the rest of the project. It gets its styles and their preview effects from a singleton whose name suggests trim progress tracking, not text styles. It also refers to a style type, a listener callback, a text view field and an activity package by names that no longer match the code around it. The adapter should take its styles from the real text style source, and each row should bind its own new preview effect. The style names it uses should be the project's current ones, so the picker builds and every row animates on its own.

At the moment the adapter reads its `styles` array from `TrimProgressListener.getInstance()`. `onBindViewHolder` binds `copyStyle(styles[position])`, reads the bound effect back through `textView.effect`, and starts it when it is not null. On click it calls `listener.onStyleSelected` with the shared entry and then clears `CreateVideoStoryActivity.isFlagged`. The new `TextStyleManager` exposes `styles` as `TextStyleType.values()`. Its `getTextStyle(type)` builds a fresh `TextEffect` on every call, with a fixed loop delay and duration. That is exactly what the bind comment asks for, so I call it instead of keeping a copy-based path.

In the bind I keep the null check and the `start()` call, so a recycled row still restarts its animation. I leave the click path as it is, with the flag cleared only when a listener is set. I pass the shared `styles[position]`, which is now an enum constant, so handing it out cannot leak one row's animation state into another.

Several names shift to match the current project. The parameter type becomes `TextStyleType`, and the callback becomes `onTextStyleSelected`. The text view's bound field becomes `item`, and the activity import moves to the `SMF_p004ui` package, which `TemplateAdapter` also uses now. Every implementer of `TextStyleAdapterListener` has to rename its method. I still need to check that `MM_S_JSTextView` exposes `item` as a `TextEffect`, and that `bindItem` accepts the effect that `getTextStyle` returns.

A test should pin down three things. First, binding the same position twice gives two distinct effect instances, and each one has been started. Second, `styles` matches the `TextStyleType` values in count and order. Third, a click delivers `styles[position]` to `onTextStyleSelected` and clears `isFlagged` only when a listener is present.